When the upgrade package download fails, because the server is unreachable or returns a non-200 status, the upgrade page gives no sign of it. It stays in its downloading state, any progress notification is left showing, and the user cannot start the download again. A failed download should say so with a toast, "下载失败，请重试", and put the page back so that "立即下载更新" is offered again.

Today downloadPackage only handles success with status 200, which sets tempFilePath and calls downLoadComplete. A non-200 success is silently ignored. The fail callback only logs to console.error. So `downloading` stays true, the percent and size values keep their stale values, `downloadTask` keeps pointing at a dead task, and the notification progress stays up when it is enabled. I'll add one reset routine for both paths. It clears downloading, downLoadPercent, downloadedSize, packageFileSize and downloadTask, cancels the notification if needNotificationProgress is set, and shows the toast.

The tricky case is a deliberate cancel. askAbortDownload calls downloadTask?.abort(), and that probably reports an abort failure through the same fail callback, which would then toast "下载失败" as the page closes. I'll make the abort path clear downloadTask before calling abort, and only treat a fail as a real failure when downloadTask is still set. A test should stop the server, tap "立即下载更新", and check that the last toast is "下载失败，请重试" and that the download button shows again.